The working-bon printed flag on an order is not handled correctly. The backend sends `printed_working_bon` as a number (1 once the working bon is printed), but the entity stores it as a boolean. Setting it from an int throws at runtime, and the numeric JSON value may not deserialize. The flag should accept the backend's numeric form and still report printed or not printed reliably.

Right now `printedWorkingBon` is a primitive boolean, and `setPrintedWorkingBon(int)` casts the int through Object to boolean. That cast boxes the value to an Integer and then fails with a ClassCastException on every call, so the int setter never works. The serialized name is `printed_working_bon`, and the backend sends it as 1 or 0. Gson's default boolean handling probably rejects a number there, so reading an order from JSON is fragile too. Making the backing field match the wire format is cleaner than adding a type adapter or special-casing the setter.

I'm switching the field to a nullable Integer so it round-trips as a number. `isPrintedWorkingBon()` keeps its boolean contract by returning true only when the value equals 1, which `Objects.equals` does even when the field is null. Null and any value other than 1 therefore read as not printed. The boolean setter maps true to 1 and false to 0, so callers of both setters keep working. A test should deserialize JSON with 1, with 0, and with the field missing and check the getter each time, and confirm that both setters no longer throw. Any serialized output now carries a number instead of true or false. Whatever consumes that output probably still needs a look.